Every screen reads the ad settings that the splash screen stores through single-letter fields such as `a`, `g`, `l`, `q` and `t`. Nothing in the code says which server key each letter holds. On the main screen, the banner choice follows `a`, the interstitial choice follows `g`, and the ad unit IDs come from `l`, `q` and `t`. To check any of this, you have to trace the splash screen's setter order. Please give the settings type and its fields names that match the keys they carry, so the ad logic can be read and changed without that lookup. Ad behaviour must stay exactly the same.

The main screen picks everything ad-related from `Driving_Main_Application.adSettings.get(0)`:
- The Facebook interstitial is built with field `l`.
- The banner branch tests `a` for "admob" or "fb".
- The Facebook native banner uses `q`.
- The medium native ad uses `t`.
- Each of the three buttons in `onClick` tests `g` against "admob", "fb" and "off" to decide whether an interstitial is shown before opening the Name, Number or Text screen.

The comments even say "field g" and "field a". The reader has to take on trust that these are the right keys. The splash screen builds the object as a class called `g`, with setters `a` through `u`. The splash file also imports `com.kaopiz.kprogresshud.g`, and it is unclear how that name relates to the settings class. Renaming is overdue.

The correct mapping comes from the splash screen, which reads each key into a well-named local and passes it to the setters in a fixed order:
- `checkAdMainAct` goes to `g`.
- `fbInter4` goes to `l`.
- `nativeBanner4` goes to `q`.
- `fbNative1` goes to `t`.
- `checkAdAdvExit` goes to `h`, which the exit screen reads.
- `fbInter5` goes to `m`, also read by the exit screen.
- `nativeBanner6` goes to `s`, also read by the exit screen.

Field `a` is the awkward one. Two overloads share that setter name: one takes the local-ad Boolean and one takes `activity.adType`. The screens compare `a` with strings, so the field they read must be the string one, the check_ad value. I will give the Boolean its own field, `localAd`, so the overload stops hiding two values behind one letter.

I will introduce a plain settings class with public fields named after the keys, with the server key in a comment beside each. Each field gets a setter named for it, so the splash screen keeps calling setters in the same order. I considered moving to private fields with getters, which a settings object would usually suggest. But every screen reads the fields directly, and that would turn a rename into a wider rewrite. Keeping the fields public keeps each call site a one-word change. Each call site must get exactly the letter-for-name swap and nothing else.

In this file the swaps are:
- `a` becomes `checkAd` in both banner branches.
- `g` becomes `checkAdMainAct` in all nine comparisons across the three buttons.
- `l` becomes `fbInter4`.
- `q` becomes `nativeBanner4`.
- `t` becomes `fbNative1`.

The comments that name "field a" and "field g" should name the new fields instead. Their substance stays true: the banner follows one setting and the interstitial another, so the two can come from different networks. The null check on `interstitialAd` and the fallbacks to open the screen directly are untouched.

Beyond this file, the splash screen has to construct the new class and drop the `g` import. The exit screen's reads of `m`, `a`, `s` and `h` need the same treatment. The declared element type of `Driving_Main_Application.adSettings` must change as well. Any other screen reading these letters, probably the ones using `nativeBanner1` through `nativeBanner5` and the other `fbInter` fields, still needs a look. A stray single-letter read would fail to compile rather than misbehave silently, which is reassuring.

A test should pin the mapping itself. Feed the splash handler a response with distinct values per key, then assert that each named field holds its own key's value. Assert especially that `checkAd` holds check_ad and `localAd` holds the Boolean, since the overloaded setter is where a swap is easiest. On the main screen, a test should cover each "admob"/"fb"/"off" value of `checkAdMainAct` and confirm the same navigation and ad calls as before, independent of `checkAd`.